The fixed-term investing screens misbehave on edge inputs and failures. An amount of just "." should be refused with "请输入投资金额", not accepted or crashed on. When no product is known, the detail screen and the investment records keep spinning. An unknown product ID should produce "标的不存在", and confirming should then answer "未获取标信息" without sending anything. A red packet list that was empty should show packets found on retry. A list pull-up cut off by the network should keep the rows already shown, and the next pull-up should load that same page. I want these pinned down by tests.

The fixed-term test class covers the happy paths and the amount checks: under 100, more than what is left, more than the balance. It does not cover input that is not a number, a screen opened without a product, or any network failure during paging. Each of these has a visible symptom. The app can crash, a spinner can hang, a list can stay stuck on its empty state, or rows can vanish. I'll write tests for them here, next to the production fixes.

For the amount, a lone "." is the interesting case. It passes as "some text was entered" but will not parse as a number, so it probably either throws or slips past the empty check. It is easiest to reach at the red packet selector, which needs the amount before it opens. I'll type "." after the "all" button has filled in 500.0, tap the red packet row, and expect the toast "请输入投资金额". This comes before the existing cases loop, so that loop still runs afterwards. The demand roll-in path gets the same case in its own test.

For the missing product, I'll build InvestmentDetailActivity with no extras, force the swipe layout to refreshing, and assert it drops straight back. Then I'll open InvestmentRecordActivity, idle the main looper, and check its refresh layout is not spinning. Last, I'll start InvestmentActivity with the eid "X001", which the stub store does not know. I'll wait for "标的不存在", type 100, press confirm, and expect "未获取标信息". The point is that the screen must not build a request from a null product.

For the red packets, I'll take the logged-in user's reds from the store, copy them aside, and clear the list. I'll open InvestmentRedPacketActivity with an amount of 100 and wait for "暂无数据". Then I'll put the packets back and tap the status view to retry. The test waits for the adapter to have items and asserts the recycler view is shown. That last assertion matters: the likely bug is that the data arrives but the status view still covers the list.

For paging, a failed pull-up must neither wipe the list nor advance the page counter. The fix in InviteRecordFragment shows the pattern I want. If the failure happens on a refresh, show the error; otherwise step currentPage back. Also, loadData resets to page 1 and the refreshing state. The fixed-term lists probably need the same treatment. To simulate the cut I'll point the "meltetro.server" system property at an unreachable local port, pull up, and wait for loading to stop. Then I'll restore server.baseUrl() and assert the layout is still shown. A second pull-up must then bring the rows to 12, which proves the page was not skipped.

I'll run that loop for two list indices through openList, each starting from 10 titles. That way both list tabs get checked rather than one. Restoring the server property right after each failure keeps one broken case from leaking into the others. The new test needs Map for the reds list, so the import comes with it.